The device service's calls are being renamed to a consistent bind/unbind/list vocabulary. The devices screen still fetches its list under the old name, so it no longer matches the service and the build breaks. The list refresh needs to keep working unchanged.

Today the refresh in DevicesFragment turns on the swipe spinner, then calls getDeviceList on the EService. It passes the user id, "3", 3, and the session id and password. A BaseNetworkCallback typed as NewHomeBaseEntity<List<DeviceBean>> handles the reply, and every path ends the spinner through refreshFinally. The service interface is moving to verb-based names: adding a device becomes bindDevice, there is a new unbindDevice for the edit screen, and fetching becomes a list call. So this call site has to follow, or it stops compiling.

I only change the method name. The arguments and their order stay the same, and so do the generic response type and the callback body. The spinner and caching behaviour are therefore untouched. I considered keeping the old name as an alias, but one name per endpoint is clearer. Other call sites still need a look: LoginAddNewDeviceActivity's add call, and the patrol call in ExaminationDesActivity, which is being renamed on the other service. A check should confirm the project builds, that pull-to-refresh still fills the list, and that the spinner stops on both success and failure.